The customer center fragment launches its child screens (customer search, active detail list, customer details, import contacts, add customer) with bare numeric request codes such as 2000, 2001, 2003 and 2004. The host activity presumably interprets these same codes when results come back, so the two sides have to stay in sync by hand. A mistyped or renumbered value would quietly break result handling. The fragment should use request codes that come from one shared definition on the host activity, so that launching and result handling cannot drift apart. Behaviour should stay otherwise unchanged.

Right now the fragment passes literal integers to startActivityForResult: 2003 for the search when in pick mode or when adding a relationship, 2004 for ActiveDetailListActivity, 2001 for CustomerDetailsActivity, and 2000 for both ImportContactsActivity and AddCustomersActivity. Nothing in this file says what these numbers mean. Whoever reads the results, probably CustomerCenterActivity's onActivityResult or the fragment's own, has to match them by value. That coupling is fragile, and it also hides the fact that import and add deliberately share one code.

I will reference named constants on CustomerCenterActivity: REQUEST_CODE_PICK, REQUEST_CODE_ACTIVE, REQUEST_CODE_DETAIL and REQUEST_CODE_ADD, and add the import for that class. I could define private constants in the fragment instead, but the codes have to be understood by the activity as well, so keeping them in a single place on the host is the better choice. I need to check that those constants exist on CustomerCenterActivity with exactly the old values: 2003, 2004, 2001 and 2000. Otherwise existing result handling changes meaning. Any switch or if-chain in onActivityResult that still uses the literals should move to the same constants, and that needs a look. Import and add both keep REQUEST_CODE_ADD because their results are handled the same way.

The rest of the logic stays as it is. The search still uses startActivity with no request code during a plain browse, and only uses the pick code when pickMode is set or addRelationShipView is non-null. A test should confirm that each launch carries the expected request code, and that results returned under those codes still trigger the same refresh or pick handling as before.